Editing a score in the pairs table and then deleting that pair leaves the draw's bookkeeping wrong: the two players are not marked as free to meet again in the vs table. Deleting a bye ("Előnyerő") row is also not handled properly. Deleting any pair, including a bye row and including one whose scores were just edited, should clear exactly that pairing's entries so the next draw can pair those players again.

In the table model's setValueAt, an edit to either score column builds a fresh Parok from just regi.Anev and regi.Bnev, calls Setparok with the new score, and puts it back into model.paroktar. That constructor probably does not carry over Aid and Bid, so after any score edit the row loses the player indices. The delete action then uses those indices to zero model.vstabla, which hits the wrong cells and leaves the real pairing marked. The simplest fix is to keep the existing object and update it through Setparok. Copying Aid and Bid into a new object would also work, but it is more code for no gain. The set call back into paroktar then becomes redundant, but it does no harm.

For deletion, Model now gives a bye row Bid = -1 and marks a bye on the diagonal with vstabla[Aid][Aid]. Indexing with -1 would throw, so when Bid is negative I fall back to Aid and clear the diagonal cell. I take the selected row once into a local and zero both symmetric cells together. The loops after that reset setparositva by matching sorszam against Aid and Bid. With a Bid of -1 the B side matches no one, but that loop still needs a look. A test should edit a score, delete that pair and check that the vs entry is 0. It should also delete a bye row and check that the diagonal entry is cleared without an exception.